In the writing-composition detail screen, tapping the high-score reference button before the answer report has loaded crashes the app, because the detail data is not ready yet. Also, after the user switches the dialog to the translation and reopens it, it opens on the translation instead of the English standard answer. The button should do nothing until data arrives, and each opening should start on the English answer.

Right now showHighScoreReference reads myWriteDetailData.standardAnswer directly. That property is lateinit and is assigned only when answerReport succeeds, so a tap that comes before the response, or after a failed request, throws UninitializedPropertyAccessException. The doc comment even says both dialogs rely on the response having arrived, which is not something a click handler can promise. I'll guard with ::myWriteDetailData.isInitialized ahead of the empty check, so the existing "no dialog, no click event" path also covers the not-loaded case. Making the property nullable would touch refreshAnswers and the answer toggle, which still need the data to be there, so a local check is the smaller change.

The second problem is standardAnswerShown. It lives on the activity, so once a click flips it to true, the next dialog opens on the translation but in a toggle state that probably doesn't match what the layout shows first. I'll reset it to false when the dialog opens and update both comments. A test should tap before data loads and expect no crash and no dialog. It should also toggle, close, reopen and expect the English answer.